The My Activity screen misbehaves when it is refreshed while pages are still arriving. A late reply from an earlier load can land in the new list, duplicating comments or bringing back a signed-out reader's comments. The loading footer also vanishes between pages while more are still coming. Only the latest load should count, and the footer should stay until the last page.

Today `refresh()` clears or starts over and calls `load(null)`. The callback from `repository.loadMyComments` always writes to `comments` and `_uiState`, whichever refresh started it. If a reader refreshes, or signs out so that `accessToken()` returns null and the list is emptied, an older request can still complete. Its callback then replaces or appends to the current list. The callback also always sets `isLoading = false`, even when `hasNextPage` is true. Yet the doc comment says pages follow one another and the footer shows meanwhile, so the footer flickers off between pages.

I'll keep a `loadGeneration` counter in the view model and bump it at the top of `refresh()`, before the null-token branch, so signing out also invalidates requests in flight. Each `load` captures the current value, and its callback returns early on a mismatch. This is lighter than cancelling requests, which the repository callback API probably doesn't support. A plain Int is probably enough if callbacks arrive on the main thread, which is worth confirming. Loading becomes true exactly when the page reports `hasNextPage`, so a failed or null page ends the loading state. Tests should check that a late first-refresh reply is ignored after a second refresh or a sign-out, and that `isLoading` stays true until the final page.